The currency picker screen no longer builds against the current shared UI helpers and currency data. It still uses the old integer-sized asset image call, the old resource package, a toast callback the toast no longer offers, and a currency name field that the entries no longer expose. The header's search content is also wired differently now. The screen should build again and behave as before: rows show each currency's code with its icon, search matches the code case-insensitively, and tapping a row adds that code and shows the "added" toast.

Right now the picker keeps the search text in a delegated `var query`, filters `currencies` by `it.name` with a case-insensitive `contains`, and shows `entry.name` in each `CurrencyRow`. Tapping a row sets `lastAdded` to the name plus the localized `addedMessage`, then calls `onAdd(item.name)`. `AppToast` gets `onShown` to clear `lastAdded`, so adding the same currency twice shows the toast again. The row icon goes through `AssetImage` with a plain `24` size, and the header is built with `AppPageHeaderContent(topPadding, query) { query = it }`.

All of these touch points have drifted from the code they depend on. Across the project, resources now come from `com.quavofen.ng181wa.R`, and asset images go through `AssetImageSized` with a `Dp` size. I can see that pattern in the profile and language screens. In this file the currency entry's `code` is the field to use where `name` was. `AppToast` now takes `onDismiss`. The header helper now takes the state holder itself rather than a value plus a setter. It hands back something I invoke on the title bar's content scope, which is why the call ends with `(this)`. To support that I hoist the state into `queryState` and keep `var query by queryState`, so the filter still reads a plain string.

I keep the behaviour the same instead of redesigning anything. `code` replaces `name` in the display, the filter, the toast text and the `onAdd` argument, so the caller still gets one identifier per currency. Clearing `lastAdded` moves to `onDismiss`. That keeps the toast repeatable as long as dismissal fires after each showing, and I still need to check that in `AppToast`. The icon stays at 24, only now as `24.dp`, and still clipped to a circle.

Two top-level values change as well. `HorizontalPadding` stops being private, probably because another file in the package now refers to it. `ItemSpacing` becomes `PickerSideSpacing`, probably to avoid clashing with a same-named value elsewhere in the package. The sheet's side padding keeps the same 8dp, so the layout is unchanged. The comments around the filter and the toast message still say "name", and they need a look so they don't mislead. The other screens are moving to the same helpers in parallel.

A test should check that typing "eu" or "EU" returns the same rows, matched against the code. It should check that tapping a row calls `onAdd` with that row's code and that the toast text is the code followed by the localized suffix. After the toast is dismissed, adding the same currency again should show it again. Each row should render the code in white bold 14sp next to the icon loaded from the "currency/" folder, and the search field should still update the list as `queryState` changes.